The reader activity still reads the reader manager's current-episode LiveData as a property. The reader manager no longer lets callers read its current-episode LiveData as a property; it has to be fetched through its accessor method. Update the activity so it matches the manager again and still sees the current episode everywhere it did before.

In BeldaVikReaderActivity, three places read the current episode by touching `readerManager.episodeLive` as a property. The `pageInfo2` getter reads its value and returns null when no episode has loaded. Setup registers an `UnlockDialogObserver` on it. `onMoreClick` takes `.next` from its value and returns early when there isn't one. The reader manager now exposes that LiveData only through `getEpisodeLive()`, so these property reads no longer resolve. I'm switching each of them to call the method. I'm not adding a local alias or wrapper, because the call sites are few and calling the method directly matches how the manager is now meant to be used.

Behaviour should not change. The null-return in `pageInfo2`, the early return in `onMoreClick`, and the observer registration against `this` as lifecycle owner all stay as they are. `playingState` is still read as a property, and it probably still is one, but that needs a quick check. Other callers of `episodeLive` elsewhere probably need the same update, so I'll search for them. A test should confirm the unlock observer still fires when the episode changes and that `onMoreClick` does nothing without a next episode.